InstantParser turns an ISO date-time string into an Instant and returns null when parsing fails. It does this through a project-local ResultBox wrapper. The parser should use Kotlin's standard Result type instead, so it matches the other parsers and keeps working when that local wrapper goes away.

Today InstantParser.invoke casts its argument to a String. Inside a try block it gets ResultBox.Companion through ResultBox.INSTANCE and parses the string with OffsetDateTime.parse(...).toInstant(). Any Throwable is wrapped in ResultBox.Failure. The method then returns the value cast to Instant, or null if it is a Failure. The problem is the dependency on ResultBox, not the logic. IsoDateTimeParser is moving to kotlin.Result, using Result.Companion and Result.Failure, so this class should do the same. I'll import kotlin.Result and swap the companion access, the Failure constructor and the instanceof check. I'm not rewriting this as a plain try/return-null, because staying close to the pattern the other parser uses makes the migration easy to review.

The behaviour has to stay exactly as it is. Any string OffsetDateTime accepts gives its Instant. Text without an offset, or malformed text, gives null. A null argument also lands in the catch block and gives null, since every Throwable is caught. Constructing Result.Failure directly from Java may depend on its visibility to Java callers, so I want the build to confirm that. Other users of ResultBox probably need the same migration. A test should pin down that an offset string parses to the expected Instant and that a string without an offset returns null.